The spiral route planning screen no longer builds against the current APIs of the classes it uses. The spiral overlay, the spray, range and upload-confirm dialogs, the route builder, the summary text view and the time formatter have all changed how they take their values, so the old property-style and setter-style calls fail to compile. The screen needs to build again and behave exactly as before: the same selected spiral points, dialog inputs, summary text and route building. Right now the planning module cannot compile, which blocks every other route type too.

Today the spiral fragment talks to its collaborators in whatever form their APIs used to have. It assigns `overlay.selectedIndexes` and `overlay.onSpiralSelectedChangedListener` as if they were properties. It calls `setUav`, `setRouteContext` and `setOption` on `SpiralRouteSprayOptionDialog`, and `setProject`, `setOption`, `setLand` and `setOnChangedListener` on `SpiralRangeOptionDialog`. It calls `setProject` on `RouteStarterConfirmDialog` and `setMaxRTKHeight` on the route builder. It assigns `.text` on the `TextNamedView` for the summary time, and it passes an `Int` to `TimeFormat.formatSeconds`. Those types now have different shapes, so each of these lines fails to compile.

The fix is to match each call site to the API as it now stands, and to change nothing else. The overlay interface probably exposes selection and listener through functions rather than Kotlin properties, so I call `setSelectedIndexes(...)` and `setOnSpiralSelectedChangedListener(...)`. The anonymous listener object then moves inside the call's parentheses, which means the closing brace gains a paren. The dialogs and the builder go the other way: they now expose real properties. So I assign `uav`, `routeContext`, `option`, `project`, `land`, `onChangedListener` and `maxRTKHeight` directly. Inside the spray dialog's `apply`, I qualify `this.uav` and `this.option` so they resolve to the dialog and not to the fragment's own members of the same name. `setShowMoveSpray`, `setOnValueChangedListener`, `setProgressArray` and `setOnUploadListener` stay as calls, and `type = 0` stays an assignment. `TextNamedView` seems to need an explicit `setText(...)` now, and `formatSeconds` wants a `Long`, so I widen `getInt("estimate_time")` with `toLong()`. Widening an int cannot lose a value, so the shown time does not change. The sibling Vector screen needs the same `toLong()` and `setSelectedIndexes` treatment, which confirms this reading.

One spot needs care: the `apply` block on the overlay found through `overlayManager.getOverlay`. Before, the first statement's cast let `this.selectedIndexes` resolve on the next line. With a function call instead, I cast explicitly again, `(this as ISpiralRoutePlanningOverlay).setSelectedIndexes(...)`, so the line does not rely on smart-cast behaviour. A missing overlay still skips the whole block through `?.`, as before.

I am not changing behaviour, and that includes the sharp edges the comments describe. The listener still casts the list it receives to a mutable list. The dosage colour check still uses `dosage < su.capacity`. The error branch still resets size and dosage to 0, writes "00:00" into the time view and clears the overlay's route. Only the way "00:00" reaches the view changes.

Other files need the same kind of update. Vector, Combine and Standard route screens hit the same API shifts. I also have to check that no other callers of these dialogs, the overlay interface or `formatSeconds` are still using the old forms. I should confirm that `SpiralRangeOptionDialog.onChangedListener` takes a no-argument lambda, because the trailing block I assign has no parameters.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. Opening the spiral screen passes `option.spiralPointIndexes` to the overlay. Picking a spiral point triggers `updateOptionViews` and `buildRoute`. The spray dialog receives the fragment's uav, project and option, and the range dialog its project, option and land. A built route shows its estimate time formatted the same as before, and a failed build shows "00:00".